The MLKit scanner provider no longer compiles against the current scanner APIs. The metrics manager, the barcode config and the camera controller have renamed members, and the ZXing scanner and scanner metrics are moving to the same names. The MLKit provider needs to follow so the module builds and behaves as before.

The MLKit provider still uses the old member names in three places. It starts its trace with `metricsManager.startTrace` and casts the result to `DefaultTrace?`. It copies `scannerConfig.scannerModes` into the processor. It turns off tap gestures with `setTapGestureEnabled(false)`. The metrics class now exposes `createFluxMetrics(flowName, scannerConfig)`, which returns a `Trace2`, and reads `scannerConfig.formats`. `ZxingScanner` is also switching to `formats`. So this is probably an API rename, and I only need to map each call to its new name. I will keep the guard that starts a trace only when a config exists, and keep the null-safe camera handling.

There are two details to watch. First, `disableTapGesture` takes a flag with the opposite meaning, so I pass `true` to keep tap gestures off after a config is applied. That matches the comment. Second, the cast to `DefaultTrace?` stays, and I still need to check that the object `createFluxMetrics` returns is really a `DefaultTrace`. A test should check that applying a config leaves tap gestures off and that the processor receives the config's formats.